The AsyCallBack success handlers in PersonFragment name their parameters inconsistently. The third argument is called `message` in some handlers and `t` in others. The payload is called `list` even when it is a single PersonInfoBean, an ADBean or a plain String. Readers can easily take a single object for a collection, and each handler reads differently from the next. The handlers should use one clear naming convention that matches the other fragments being tidied the same way. Behaviour must not change: the same fields get set and the same views get updated.

Each network call in PersonFragment (getInfo, setWorkState, getAd, getPhone) overrides onSuccess on an anonymous AsyCallBack and calls super first. The parameter names vary without reason. The untyped third argument is `message` in two handlers and `t` in the other two. The typed payload is `list` in getInfo, getAd and getPhone, yet it holds a PersonInfoBean, an ADBean and a String, none of them a list. In setWorkState it is `s`. The name `list` is actively misleading, for example in `adUrl = list.getAdUrl()` or `phone = list`.

I'll rename the third parameter to `o` and the payload to `data` in all four handlers, updating the super calls and every use in the bodies. In PickFragment and OverFragment the payload really is a List<OrderBean>, so there `list` stays and only the third argument becomes `o`. I won't extract a shared callback base or change the generic types. That would move logic around, and the goal here is only readability.

Nothing behavioural should move. getInfo still assigns personInfoBean and calls setView. setWorkState keeps its toggle on BaseApplication.myPreferences.getWork(). getAd still caches adUrl and sets the image URI, and the existing comment about skipping refetch on later resumes still holds. getPhone still stores phone and sets person_tv_call_numb. Since these are local parameter names in anonymous classes, I need to check that no field called `data` or `o` exists in the fragment. If one did, the parameter would shadow it, and that field would need `PersonFragment.this`-qualification after the rename. A compile check plus a quick manual run is enough: the profile shows, the work toggle flips its icon, and the ad image and service phone appear. No new test is really needed beyond confirming identical behaviour.